Two image-loading screens get stuck on a spinner. On a problem's detail screen, the image strip's thumbnails are still loading, the user opens one of the linked products and comes back, and those thumbnails keep spinning and never appear. In the full-screen problem gallery, a page whose picture has not arrived yet, once swiped away and swiped back to, also stays on its spinner for good. Either way the user cannot see the pictures without leaving and reopening the screen. A page or thumbnail that is shown again should finish loading its picture, and pictures that already loaded should stay as they are.

In the gallery, the page-change handler in BaseGalleryActivity cancels the image load on the view holder of the page being left. That is reasonable, because it saves bandwidth while the user swipes. The trouble is that ViewPager keeps nearby pages alive and does not instantiate them again when the user returns. So a page left before its picture arrived keeps a cancelled load and a visible progress view, and nothing ever starts it again. The detail screen's thumbnails probably fail the same way: their loads are stopped when the product screen takes over, and going back does not rebind the row. I still need to check exactly where the fragment's images are cancelled and what its back-stack return does.

For the gallery, the smallest fix sits in the same page-selected callback. After cancelling the previous page, I look up the holder for the newly selected position. If it exists and its progress view is still VISIBLE, I call adapter.onBindViewHolder on it again. I could stop cancelling on swipe, but then every page the user flicks past would keep downloading. Rebuilding the adapter would reload pages that are already done. Checking progress visibility means a page that already shows its image is left alone. A holder that does not exist yet is skipped, because the normal bind will load it anyway. One thing still needs a look: a late response for a cancelled request must not fight with the fresh load.

For the detail screen, the fix belongs in the fragment or its images adapter. It probably means rebinding or restarting any unfinished thumbnail loads when the view comes back. I want the same rule there: only holders still showing progress get loaded again.

For tests in ProblemsJobTest, I first pull the measure-and-layout of the images RecyclerView (1000 by 300, exact specs) into a small layout helper. The existing gallery test can use it, and so can the new one.

The first new test covers the detail screen. It deletes the cached thumb files for every ModelProblemImage, using the catalogue configuration's cache file and its SHA-256 hashed names, so the loads really have to go to the server. It then opens list 1, taps the first problem, finds the FragmentProblem among the added fragments, lays out the recycler and asserts that the progress view at position 1 is VISIBLE. Next it taps the first child of products_holder, presses back, checks that a FragmentProblem is still there, lays out again, and waits up to 10000 ms for that progress view to become GONE.

The second test covers the gallery. I run a MockWebServer that serves the stub disease.png and holds the headers of the first two requests back for 3 seconds, so both initial loads are still pending when the user swipes. I start ActivityProblemGallery with two URLs on that server, with first image 1, and assert that the progress at position 1 is VISIBLE. Then I set the current item to 0 and back to 1, and wait up to 10000 ms for holder 1's image to report hasImage. This test needs native graphics mode so the PNG actually decodes, and it shuts the server down at the end.